The coterie selection screen crashes in two cases. When the online banner config is missing or empty, the screen crashes while building its banners instead of simply showing none. When a root user long-presses a header row rather than a coterie, they are offered a delete that has no coterie behind it. Both should be handled quietly. An empty banner config should show no banners, and long-pressing a header should do nothing.

In initData, the JSON from OnLineParams.getBanners() goes to JSONArray.parseArray, and the result is iterated without a check. parseArray returns null for a null or empty string, so the for-each throws before circlesViewPagerAdapter.notifyDataSetChanged() runs. I'll wrap the loop in a null check so the adapter is still notified and the list is just left empty. I'm not replacing null with an empty list or changing the parser; the guard is the smallest fix. The method comment currently says the loop would throw, so I'll update it to say a null or empty string leaves no banners. The rule that initViewPager must run first stays.

In onItemLongClick, p is (int) id, and header rows report an id of -1. The root-only delete dialog then captures p and later uses it as a data index after the server replies, which would be out of range. I'll add p >= 0 as the first condition, ahead of the login and root checks, so header rows fall through and rst stays false. Tests should cover initData with null and empty banner strings (no exception, no banners, adapter notified), and a long-press on a header as a logged-in root user (no dialog, returns false).